The search test can type "pitch" into the search field before the screen has shown its first results. That is not what a real user does, so the test may be checking a race instead of the filtering. It should wait for the initial task list to appear before typing, as a user would.

Right now SearchTest sets the text of the search EditText as soon as it has the recycler. It then idles the main looper for 600 ms because the search waits for typing to pause. After that it waits until names() holds only "Prepare the quarterly pitch deck". If the first load has not come back yet, the typed query and the initial fetch can land in either order. A late initial load could overwrite the filtered list, or the query could be applied before any data exists. Either way the result depends on timing.

I'll use the existing waitUntil helper with names().isNotEmpty() before typing. That expresses "the screen has loaded" without a fixed delay. A fixed delay would either be slow or still race. I keep the check loose, any non-empty list, so the test doesn't depend on exactly what the stub server returns first.

The teardown in the shared base class is also moving to instrumentation callbacks and explicit decor-view removal. That is related cleanup, and this test doesn't need to change for it.